The widget factory builds its lazily resolved NoteUpdater with its own inline lambda, while other lazy lookups in the app go through the shared supplier used by fragments and receivers. The widget's Koin lookup should go through that same shared mechanism, so that lazy resolution is handled in one place.

Right now NotesWidgetFactory's constructor creates koinDelegate with a SYNCHRONIZED lazy over an inline lambda. That lambda asks getKoin() for the root scope and resolves NoteUpdater by its KClass with no qualifier or parameters. The shared ArgumentSupplier already has a branch 15 that casts its target to NotesWidgetFactory and runs the same root-scope lookup for NoteUpdater. So I can hand the lazy a new ArgumentSupplier(15, this) and drop the lambda. NoteListFragment is moving to the same supplier, and other call sites probably are too. With the lambda gone, the Reflection import is unused here.

The lazy mode stays SYNCHRONIZED, and notes still starts as an empty list, so getCount returns 0 before data arrives. The one risk is the int selector. If the wrong number is passed, or the target's type does not match the branch, the supplier throws ClassCastException when the lazy is first read, not at construction. A test should read koinDelegate's value with a Koin module that provides NoteUpdater and check that it returns that instance.